Several local variables in the campus sync client have names that say the wrong thing about what they hold, and some sibling screens have the same problem. The qiangzhi grades handler keeps the extracted page HTML in a variable called `json`. The semester id in the term-start probe is called `translated`. The data-page check in `onOtherSchoolPage` is called `isTimetable` even when it is checking for the grades page, and a comment has to apologise for that. Readers are misled by these names. I want names that match the contents, with no change at all in behaviour.

Three names in `CampusSyncClient` give the wrong picture of the data they hold. In `probeTermStartThenSave` the local is `translated`, but it is just `parsed.timetable.semester.id`. No translation happens anywhere in that method. The value picks the archive slice through `SemesterArchive.loadSemester`, it is compared with `existing.semester.id`, and it is passed to `TermStartProbe.probeJs`. In the qiangzhi grades callback, `json` holds whatever `WebShellActivity.unwrapJsString` returns. That string goes to `QiangzhiGrades.parseHtml` and is searched for `"dataList"`, so it is HTML and not JSON. In `onOtherSchoolPage`, `isTimetable` is true for the grades page when `kind == Kind.GRADES`, and a comment exists only to warn about that.

I am going with plain renames: `semesterId`, `html` and `isDataPage`. I considered extracting the vendor/kind ternary into a helper such as `isTargetPage(url)`. The nested conditional would read better that way, but it widens the change, and the goal here is that names match contents without touching structure. I also considered leaving `isTimetable` alone and keeping the explanatory comment. A comment that corrects a name is a sign the name should change, so I rename the variable and delete the comment. `isDataPage` fits both branches: the grades-page checks for GRADES and the timetable-page checks otherwise.

Everything else has to stay byte-for-byte the same. That covers the null and empty guards on the semester id, the `__NOPERM__`, `ERR:` and `NOTABLE` marker checks with their exact user-facing messages, the `dlog` format built from `html.length()`, the `"dataList"` test in the zero-course branch, and the `isDataPage && !source.isLoginPage(url)` gate before `requestData()`. Each old identifier has to be replaced at every use inside its scope. If one use is missed and the same name exists elsewhere, it could silently bind to the wrong thing. The compiler should catch a leftover reference, since the old locals will no longer be declared. I also need to confirm that none of the new names shadow a field in the class, `html` in particular. That still needs a check.

The same cleanup applies nearby. In `GradesActivity` the verdict string is named `v2` right beside the lambda parameter `v`, so it becomes `verdict`. In `CalendarActivity`, `sundayStart` is the result of `WeekMath.normalizeToMonday`, so calling it a Sunday value is backwards; it becomes `storedMonday`. `status2` there becomes `eventStatus`. In `SchoolPicker` the boolean `now` means "this is the current school", so `isCurrent` is clearer. It is declared in two separate blocks, and both need renaming. Other files probably carry similar names, and I will look at them on the same pass.

Edge cases matter here only in the sense that none of them should move. An empty or null semester id still accepts any stored semester and skips the probe. A d of 0 or below still shows 进行中. Tapping the current school still just dismisses the dialog. An empty verdict still reveals the score on the first tap.

There is no new logic to test, so the existing tests should pass unchanged. If grades extraction has a test, it should still map `__NOPERM__`, `ERR:`-prefixed and empty results to their failure messages. A zero-course page should give the "empty table" message when it contains `dataList` and the "parse failure" message when it does not. A check that `onOtherSchoolPage` calls `requestData` for a grades URL under `Kind.GRADES` would pin down the branch whose variable is being renamed.